Dragging a swatch should only be possible while the palette panel is open. Today the UI has no observable way to know whether the panel is shown, so the root view cannot gate swatch dragging on it. It should recompose when the panel appears or goes away.

PaletteState already holds several MutableState fields, such as swatchOrder, filter and replacing, and it has a getPalettePanel() accessor that probably reads the "palette_panel" entry from the engine's model through the CanvasHost. The root view needs a boolean it can observe, so that swatch dragging is allowed only while that panel exists. Calling getPalettePanel() directly from composition would not give a clean boolean signal, and keeping a separate MutableState flag would duplicate the model and could drift out of sync with it.

I plan to add a public State named open, built with SnapshotStateKt.derivedStateOf over getPalettePanel() != null. That keeps it read-only and tied to the model, and readers are notified only when the boolean itself flips. This works only if getPalettePanel() reads snapshot state, which I still need to check. The root view's drag handling also has to start reading open. A test should show that open is false with no panel, becomes true once the panel is added to the model, and that a drag is refused while it is false.